The tile collider is meant to treat the map as wrapping, but boxes near an edge collide wrongly. Moving right from the last column or up from the top row does not meet the tiles on the opposite edge, leftward moves past x zero are not tested against the last column, and a box starting at minus the map width is mishandled. Edge collisions should wrap like everything else.

The current normalisation uses if/else-if, so x equal to minus tileMapWidth becomes x % width + width, which is exactly the width, and is never brought back to 0. In the sweeps, toCol and toRow come from plain division, which truncates toward zero, so a leading edge just left of zero lands in column 0, not column -1, and the crossing is missed. A toCol equal to mapCols gives an index of toCol + row * mapCols, which spills into the next row instead of wrapping to column 0. For the vertical sweep, a negative toRow gives a negative index, and the column is taken from x + resultDx without wrapping it back onto the map.

I make the two range checks independent. I shift toX and toY by one map size before dividing and subtract mapCols or mapRows afterwards, so the column or row is -1 rather than 0. I then wrap the index with a modulo on the column or row alone, not on the whole index. I also mask tile bytes with 0xff so ids above 127 do not index tileFlags negatively. Tests should cover: right from the last column blocked by column 0, up from the top row blocked by the bottom tile, left into the empty last column, a start at minus the width, and a diagonal across the right edge testing column 0 of the bottom row.